On the invitation screen, the title in the header barely stands out from the header behind it, so users can hardly read it. The title should be clearly legible against its header, with a strong difference in brightness between the text and the background it sits on. This matters because the title tells users which screen they are on. The readability should also be guarded by an automated check that renders the real screen, so a later colour or theme change cannot quietly make the title fade into the header again.

The existing InvitationTest covers behaviour: signing in, opening the invitation screen, sharing to WEIXIN and the toast that follows. Nothing checks how the screen looks. The complaint is visual: the text colour of tv_content_title and the header colour behind it are too close in brightness. The fix itself probably belongs in the layout or theme resources for that header or title. I still need to look at which of the two is wrong before I change either.

To pin this down I want a test that measures what is actually drawn, not the colour attributes. Checking attributes would miss a background set by a parent view or a theme. So I run the test under GraphicsMode NATIVE. In the default mode Robolectric does not really rasterize, so the pixels would tell me nothing. I draw the window's decorView into an ARGB_8888 Bitmap and find the title with getLocationInWindow. Then I sample a single pixel 8 px to the right of the title's bounds, at half its height. I sample beside the text, not inside it, so glyph pixels cannot contaminate the background reading. The edge case is a title that fills the full width, or a header that ends right at the text. The sample point then lands off the header or outside the bitmap, so I should confirm the layout leaves room there.

The assertion compares Color.luminance of title.currentTextColor with the luminance of that pixel and requires a difference greater than 0.5. Using currentTextColor follows whatever colour the state list resolves to at runtime. The threshold is deliberately coarse. It catches text that blends in, without tying the test to exact colour values. The test reuses the file's signIn and openInvitation helpers and the tall-screen qualifier. It only adds imports for Bitmap, Canvas, Color, TextView, assertTrue, GraphicsMode and abs.